The NOTICE_BEAN data access class doesn't build against greenDAO. Its overrides use short, unclear names (a, c, d) that don't match the library's abstract methods. It also lacks two methods the base class requires: refilling an existing entity from a cursor, and reporting whether an entity has a key. Because of this, notices can't be stored, loaded or marked as read. The class should compile and behave like a normal greenDAO DAO for NoticeBean, with comments that refer to real method names. The sibling News DAO has the same problem and needs the same fix.

Right now the DAO extends AbstractDao<NoticeBean, String>, but most of its overrides carry names the base class doesn't declare. It calls db.a(...) to create and drop the table, where Database exposes execSQL. It calls stmt.c() where DatabaseStatement exposes clearBindings. It annotates c(Cursor, int), d(Cursor, int), a(NoticeBean) and a() with @Override, but the base class knows them as readKey, readEntity, getKey and isEntityUpdateable. Every one of those @Override annotations fails, and the abstract methods stay unimplemented, so the class can't compile.

The cause is the naming, not the logic. The bodies already do the right work. readKey reads the String id at offset + 0. readEntity builds a NoticeBean from fourteen columns in Properties order, taking booleans as getShort != 0. getKey returns null for a null entity. isEntityUpdateable returns true. So I'm renaming each method to the name the library expects and leaving the bodies as they are.

I could throw the class away and regenerate it. I'd rather keep the file and rename. That keeps the ordinal comments, the NOT NULL note on primitive columns and the offset examples, and it keeps the change small enough to check against the Properties table. The comments in Properties and in bindValues also say "d". That name will no longer exist, so those comments need to say readEntity, or they'll point readers at nothing.

Two abstract methods have no counterpart at all, so I have to write them.

The first is readEntity(Cursor, NoticeBean, int), which fills an existing instance. It has to follow exactly the column order used by the constructing readEntity and by createTable. The String fields check isNull first, because they may be NULL. The primitive columns read directly: hasImage, priority and isRead with getShort != 0, pubDate and timeRecorded with getLong. That's safe because those columns are declared NOT NULL. Every read is offset-relative, so a row where this entity's columns start mid-row still works.

The second is hasKey, which reports whether getId() is non-null. This entity has a String key and no updateKeyAfterInsert that assigns a row id. So a null id means the entity hasn't been keyed. Unlike getKey, hasKey doesn't guard against a null entity. I expect the base class only calls it with real entities, but that is worth a look.

NewsDao has the same renames to make and gets its own in-place readEntity. The new QueryHistoryDao already uses the library names. The DaoSession and DaoMaster classes that call createTable and dropTable probably need checking too, for the same kind of mismatch.

Tests should cover the following:
- Insert a NoticeBean with every field set, load it by id, and check that all fourteen fields match, including false and true for each boolean.
- Insert one with null String fields and check they come back null, not empty.
- Call the in-place readEntity with a non-zero offset on a cursor whose entity columns start past column zero, and confirm it populates a reused instance correctly.
- Check that hasKey is false for a null id and true otherwise.
- Check that getKey returns null for a null entity.
- Mark a notice read, update it, and confirm isRead persists, since the table is updatable.